In the `Love` view, the `rotation` helper names its local animator `fa`. That name says nothing about what the variable holds and reads badly next to the rest of the class. The variable should have a descriptive name, and the helper's behaviour should not change at all.

Today `rotation` builds an `ObjectAnimator` on the view's "rotation" property from the given values. It sets the duration to `time` and the start delay to `delayTime`, applies a linear `TimeInterpolator` that returns its input unchanged, and returns the animator. All of that works. The only problem is the local name `fa`, which is unclear and makes the short function slower to read than it needs to be.

I'll rename the local to `animator` and touch nothing else. The property name, spread values, duration, delay, interpolator and return value all stay as they are. The comment about a single value starting from the view's current rotation still holds. The variable is local, so no callers or other files need updating. Since behaviour is unchanged, there is nothing new for a test to catch. An existing check that the returned animator carries the requested duration, start delay and linear timing would still be the right guard, if the project has one.